Checking whether an edition's PDF has been downloaded can go wrong when the edition has no file name. Java callers can pass a null name. The name then points at the MiteviaEdiciones folder itself, which may exist. A missing name should simply mean "not downloaded".

Today PDFExist takes a non-null String and builds a File under MiteviaEdiciones. On Q and later that folder is in the app-specific Downloads folder; before Q it is on external storage. The method returns pdfFile.exists() && fileName != "". The empty string is already excluded, but null only ends in the NullPointerException Kotlin throws for a non-null parameter; once it is accepted, a null name concatenated into the path probably gives ".../MiteviaEdiciones/null", or on Q the folder itself. Java code can hand it one, since ADPublications can carry a paper without a file name. I will make the parameter String?. I will test with isNullOrEmpty before touching the filesystem, so exists() is skipped for bad names. I prefer this to a thrown NullPointerException or a guard at every caller.

The ADPublications rename also has to change. It currently prefixes the entity onto the name whenever there is an entity, even when the file name is null. That produces something like "Sport-Weekly-null". The prefix should be applied only when the name is non-null. Tests should pin down that null and "" return false even when the folder exists, and that an existing named file returns true.